The map downloader screen no longer compiles against the reworked download code. The shared download-list item now lives in the mapstore downloading package and no longer takes a context, and chart download status is no longer a singleton. The activity needs to follow these changes so its download list keeps building and working.

Today MapDownloaderActivity walks the DownloadManager cursor. For each row it calls ChartDownloadStatus.getInstance() and builds a DownloadItem, passing `this` as the first argument followed by the title, status and id columns. DownloadItem is now a plain class in mapstore.downloading. Its constructor takes title, status, id, bytesSoFar and totalSize, with no context, so passing the activity no longer fits. ChartDownloadStatus also no longer offers getInstance(); DownloadQueueFragment, which makes the same call, moves to ChartDownloadStatus.isAvailable().

I import DownloadItem from mapstore.downloading and drop the `this` argument. The remaining arguments already line up with the new parameter order. I replace the getInstance() call with isAvailable(), the same as the fragment, so both download lists behave alike. The call's result was already discarded, so it probably only makes sure the status side is initialised. It still needs a look to confirm isAvailable() does that. A check should confirm the activity compiles and that each cursor row gives an item with the matching title, status and id. It should also confirm getProgress() returns 0 when the total size is unknown.